Two web screens, H5Activity and WebActivity, each have their own copy of the check that sends http(s) links to other hosts out to the browser, keeping the bridge for the app's own pages only. Two copies can drift apart. The rule should be defined once, so both screens always behave the same.

Today, in shouldOverrideUrlLoading, both H5Activity and WebActivity carry nearly the same condition. If the scheme is non-null, starts with "http", and the host differs from that of Uri.parse(mUrl), they call IntentUtils.openUrl and return true. Otherwise they fall through to super. The logic is identical apart from formatting, so a fix to one would likely be missed in the other. I'll move it into IntentUtils as a static helper that takes the activity, the page URL and the Uri, and returns whether it handed the link off. That boolean lets each caller keep its own early return and its fallback to super. WebActivity then no longer needs its Uri import.

I keep the behaviour exactly as it is, including its limits. The startsWith("http") test also matches other schemes that begin with those letters. Uri.parse(pageUrl).getHost() could be null and throw, as it probably could before. A test should pin down four cases: a same-host http link returns false; a different-host https link opens and returns true; a null scheme returns false; a non-http scheme returns false.